Several Robolectric test classes each bring the app up as a returning user with the same hand-written boot sequence: they reset the process, clear the menu flag, set the guide preference, launch the splash and follow it to the home screen. The copies have already drifted, with different settle times. Returning-user startup should live in one shared place the suites call, so every suite boots the app the same way.

Today CardTestBase.startApp, and the matching helpers in the home, payment, NFC and message suites, each call AppDriver.freshProcess, set MenuProvider.menuUpdated to false, and write "guide_statue" as false through PrefUtil. They then build SplashActivity with Robolectric, cast AppDriver.followNext(20000) to MainActivity, and idle with runUntil(() -> false, ...). That idle is 1000 in some copies and 1500 in others, so "returning user" means slightly different things from one suite to the next. Any change to how a cold launch gets reset has to be made five times. Because AppDriver in the stub package already owns the process and navigation helpers, I am putting one startReturningUser method there that returns the MainActivity, and not adding a shared base class that the unrelated suites would all have to extend.

Each caller becomes a single line, and the imports for SplashActivity, MenuProvider, PrefUtil, Robolectric and RuntimeEnvironment go away wherever nothing else uses them. NfcJobsTest still needs RuntimeEnvironment and PaymentJobsTest still needs Robolectric. The shared helper has to settle for long enough to cover the suites that used 1500. One NFC test may also need to finish pending requests before it sends the detail screen's token. The existing suites should keep passing unchanged, and that confirms the shared boot path.